The doctor comment details screen has redundant local variables. In `loadViews`, the "article" object is pulled out of "Variables" into a separate `datas` string only to read `content`. In the submit handler, `effect` and `service` are copied into `effects` and `services` just before they go into the request. These extra names make the code harder to follow. The screen should behave exactly as it does now, with less clutter.

In `loadViews` I parse "Variables" from the response, then read `member_uid`, `groupid`, the rating and the content list from it. `datas` exists only so I can call `getJsonData(datas, "content")`. The method probably already holds the article JSON in a local named `article` between the parts I'm touching. I need to confirm that `article` is the same `getJsonData(variables, "article")` lookup before reusing it. If it is, `datas` is a second copy of one value, and reading `content` from `article` returns the same string and builds the same `ContentAdapter`. In the submit path, `effects` and `services` are plain copies of the `effect` and `service` fields. Nothing reassigns them before they go into `AjaxParams` as "effect" and "manner", so passing the fields directly sends identical values.

I'm deliberately keeping the validation and request flow as they are. This is a pure tidy-up, the same kind I'm doing in the other activities that copy `data` into `json` or wrap `super.getItem` in a temporary. The rating parse, the reply check and the `formhash` parameter all stay unchanged. To test it, I'd load a comment page and check that the article content renders as before. I'd also capture a submitted comment and check that `fee`, `effect`, `manner`, `message` and `formhash` carry the same values as before.